The friend list screen keeps the index of the tapped friend in a field called `positions`. The plural wrongly suggests a collection, although it is one index. The local that holds the friend info dialog is called `iosDialog`, which says nothing about what it is. The row click, the image-click message, the delete message and `statusOnClick` all read or write that index. The unclear names make it hard to follow which row a delete or info view targets. I want these named for what they hold, with behaviour left exactly as it is.

Today `UserFriendActivity` keeps a single int field, `positions`, commented as the selected position. The item click listener sets it from the clicked row and calls `statusOnClick` only when it is below `friendListAdapter.getCount()`. The `ONCLICK_IMG` branch of the handler parses it from `msg.obj`. The `DELETE_ONCLICK_SUCCESS` branch falls back to it when no friend object comes in `msg.obj`. `statusOnClick` uses it to index `friendListAdapter.getList()`. `jumpFriendHomepage` builds a `FriendUserInfoDialog` into a local named `iosDialog`, shows it, then adjusts its window.

There is no behavioural fault here, only naming. A plural `positions` holding one index misleads anyone reading the delete path. There it matters that the index refers to the list the adapter currently shows, not the full `friendList`. `iosDialog` hints at a platform look rather than the dialog's type or purpose. I am renaming the field to `selectedPosition`, which matches its existing comment, and the local to `friendUserInfoDialog`, after its class. The sibling search, home and user screens get the same kind of cleanup at the same time, so the naming stays consistent across the app.

I'm keeping this a pure rename, not restructuring how the index flows. Passing the friend object through every message instead of an index is tempting, since the swipe-delete path already does that. But it would change the handler contracts that other code sends to, and that is a separate change. The same applies to the existing rough edges. `Integer.parseInt` on `msg.obj` still throws on non-numeric text. `statusOnClick` checks that `friendList` is non-empty but then indexes the adapter's list. Those stay untouched, and I'm updating the comments that name the field so they read `selectedPosition`.

Every use of the field lives in this class: the click listener, the two handler branches, `statusOnClick`, and the comments around them. It is private, so nothing outside can break. The dialog variable is local to `jumpFriendHomepage`, so its three uses there are all of it. Whether `FriendUserInfoDialog` itself sends `ONCLICK_IMG` or `DELETE_ONCLICK_SUCCESS` with an index in `msg.obj` still needs a look. The wire format of those messages does not change either way.

A test should pin down that behaviour is unchanged. A click within the adapter's count opens the info dialog for that row, and a click at or past the count does nothing. An `ONCLICK_IMG` message with a numeric string shows the matching friend. A delete without `msg.obj` removes the row at the last selected index from both the adapter's list and `friendList`, then refreshes the adapter.